When the Unity ads config has no gameId, initialisation is skipped, but the app can still ask to play a placement afterwards. In a fresh process that call should do nothing beyond the existing "gameId missing" log: no crash and no ad callbacks.

Today the unityWithoutGameIdDoesNotInitialise test only builds the Unity integration from a config without a gameId. It checks that nothing was reported and that the second UnityAds log entry is "gameId missing". It never tries to play, so the path where play runs against an SDK that was never initialised goes unchecked. The UnityAds static listener probably stays set from earlier tests, which would hide a failure that a real new process would hit, perhaps a null listener. The play path in the other files probably needs a guard that skips the SDK when initialisation was skipped, rather than lazily initialising without a gameId.

In the test I clear UnityAds' static "listener" through ReflectionHelpers to mimic a fresh process. I call play("rv", null) and run EngineHost.idle() so any posted work actually runs. The test then asserts that results.seen stays empty and that log entry 1 is still "gameId missing".